The landing screen has several problems with the data usage alerts and the auto-refresh. If the cached data usage result has no total section, the screen crashes instead of treating usage as unknown. The 80% usage takeover can appear for accounts that are not Sylvester-eligible, even though the 50% one correctly requires eligibility. The data usage alert banners are not tracked with the other notification views. The periodic refresh reloads user details from a background thread and keeps running after the screen is torn down. All of these should behave correctly and consistently.

Right now the alert-check method reads the cached `dataUsageResult` and calls `dataUsageResult.getTotal().getTotalRemainingPercentageBigDecimal()` whenever the result is non-null. The comment says a cached result is assumed to have a non-null total, but nothing enforces that. A result with a missing total section causes a NullPointerException on the landing screen. The same assumption appears at the end of the method, where the bucket from `getSylvesterTotalRemainingRange(dataUsageResult.getTotal())` is saved. I will guard both places on `getTotal() != null`. When the total is missing, the remaining percentage falls back to 100, just as it does when there is no cached usage. That value matches none of the alert ranges, so no takeover fires. I also skip saving the bucket in that case. Writing a bucket from an incomplete result would overwrite the stored value, and the next real result would then compare against a bucket we never actually saw. Keeping the old value keeps the transition logic honest.

The takeover condition has two alternatives joined by `||`. The first fires the 50% takeover and starts with `isSylvesterEligible && optInToDataUsageAlert50`. The second fires the 80% takeover and starts with only `optInToDataUsageAlert80`. The existing comment even says the second alternative does not include the eligibility test. That is the cause of the 80% takeover showing for ineligible accounts. Because `&&` binds tighter than `||`, I can put `isSylvesterEligible &&` at the front of the second alternative. That scopes it to that branch alone, and the first branch keeps its current grouping. I will rewrite the comment so it says both alternatives require eligibility. I considered hoisting eligibility around the whole expression, but that means re-parenthesising a long, fragile condition. The local edit is easier to verify.

The two methods that build the data usage alert views set the message, and the second also sets the tooltip listener, but neither adds the view to `notifViews`. Other notification views are probably collected there so they can be managed together, for example cleared or removed before the next render. Leaving these two out likely means they are skipped by that handling. I will add `dataUsageAlertView` to `notifViews` at the end of each method. I still need to check how `notifViews` is consumed. If the same view instance can be added twice across refreshes, I need to know whether the list is reset between renders.

The auto-refresh `run()` probably executes on a timer thread. It calls `loadUserDetails(true)` directly, and that probably touches views and the presenter, which must happen on the main thread. It also calls `getActivity()` twice, and the fragment can detach between the two calls. I will read the activity into a local once, keep the existing foreground and `isVisible()` checks, and post `loadUserDetails(true)` through `activity.runOnUiThread`. The else path that sets `setNeedsRefresh(true)` stays unchanged.

The timer itself is never stopped in teardown, so it keeps firing against a dead fragment. In the teardown method, next to `checkInternetConnectionHelper.onDestroy()`, I will cancel `timer` and null it. I should confirm that wherever the timer is created can recreate it after it has been nulled, and that a cancelled `Timer` is never rescheduled, which would throw.

Tests should cover several cases. A cached result with a null total must not crash, must fire no takeover, and must leave the stored bucket unchanged. An ineligible account opted into the 80% alert, with stored 50 and current 15, must not fire the 80% takeover. The same case for an eligible account still must fire it, and the existing 50% case (stored 100, now 45) must still work. Beyond that, each data usage alert view should end up in `notifViews`, the refresh callback should run `loadUserDetails` on the main looper, and the timer should be cancelled once the fragment is destroyed.